The course player screen, and several other screens with it, depend on project-local wrapper types for the video player options, callbacks, lock listener and popup dialogs. These wrappers duplicate what the GSYVideoPlayer and XPopup libraries already provide and have drifted into several inconsistent names, such as PopupBuilder.PopupDialogBuilder, Popups.PopupBuilder and Popup. That makes the code harder to follow and keeps an extra layer to maintain. The player and dialog code should use the libraries' own types directly, with no change in playback, orientation handling, lock behaviour or the sort dialog.

Right now CoursePlayerActivity builds its player through VideoOptionBuilder, which sets the thumbnail, touch handling, caching, title and orientation utilities. It passes a VideoCallbackAdapter subclass that overrides onPlayError and calls back to portrait through orientationUtils.backToProtVideo(). It also sets an OnLockClickListener that toggles orientation tracking while the screen is locked. The course sort dialog is opened through PopupBuilder.PopupDialogBuilder with moveUpToKeyboard and isDestroyOnDismiss before asCustom(new CourseSortDialog(...)). The chained method names are exactly the GSY and XPopup ones, including the misspelled setIsTouchWiget, so these wrappers probably add nothing beyond a rename. I also see different aliases for the same concept in different files, which is the real cost.

I'm not adding yet another shared facade. I'm pointing each file straight at GSYVideoOptionBuilder, GSYSampleCallBack, LockClickListener and XPopup.Builder. Because the method chains are unchanged, only the imports and the constructor or anonymous-class types need to change. The overridden callbacks keep their signatures: onPlayError(String, Object...) and onClick(View, boolean). The super calls stay, so GSYSampleCallBack's default no-op behaviour is what they delegate to. It is still worth confirming that the wrappers did nothing extra in any of their methods. If one did, dropping it would silently change behaviour.

The same swap is needed in TrialCourseDetailActivity, LandscapePlayerActivity (where IjkOption becomes VideoOptionModel with the same arguments), StudentInfoViewModel and the order-cancel callback. Those last two also move to RxJava's Disposable and Consumer and annimon's Stream and Collectors. Once nothing references the old wrapper types, they can probably go. A test should check three things: a play error returns the screen to portrait, locking the screen stops rotation from changing the orientation, and the sort dialog still appears above the keyboard and is destroyed on dismiss.